When the tools tab's OCR is used on a document of a single page, the page goes to the clip screen, but recognising it from there does not give the page's text. Tapping the recognise button should open the text view showing what is printed on that page, as multi-page OCR already does. Until then, the simplest case, OCR of one page, does not do its job.

For a one-page document, the tools tab hands the page to ImageClipBlackActivity. Its ClipBlackRunnable puts the activity's image into imageLayout with setImage, and reads both fields only when run() executes. Probably setImage shows the bitmap without a selection that covers the page. The recognise button then has no proper region to crop and pass on, so the text view does not get the page's text. That the corner state is the cause is my inference and still needs a look in the layout class.

The layout already has setUserImage, which places the corners on the image's own corners, so the whole page is selected. I would rather call that from ClipBlackRunnable than have the button fall back to the full page when the corners are unset. That way the screen starts in the same state the user would reach by dragging the corners out to the edges, and a later crop the user makes still works as it does now. Rotation is the edge case: the page's size changes after a turn, so the full-page corners have to be set again after each rotation. Otherwise they would sit on the old shape. I'll update the runnable's doc comment to say this.

The test should cover the whole path. It prints a page reading "ONE PAGE" and writes a document of type 1 with that one image. Then it sets up ImageClipBlackActivity, clicks R.id.jn, and checks that the clip screen starts TextViewActivity. Last, it builds TextViewActivity from that intent and asserts that its EditText aaw contains "ONE PAGE".